The bottom scroll behavior that moves a Snackbar above the bottom bar calls view helper methods by short, unclear names, so it does not build against the standard ViewCompat API. The Snackbar should again slide smoothly into place above the bar.

Today alignSnackbar reads the child's vertical offset through ViewCompat.C and subtracts the child's height. animateSnackbar then animates the dependency only when it is a Snackbar.SnackbarLayout. It chains the interpolator with e(80L), f(0L) and l(translationY). These names are unclear and probably do not resolve on ViewCompat or ViewPropertyAnimatorCompat. Judging by the arguments, they mean getTranslationY, setDuration, setStartDelay and translationY. I will use those named calls and keep the values as they are: an 80 ms duration, no start delay, and a target of the child's translationY minus its height.

The FAB behaviour has the same problem with C, c, l and e. It needs the same renaming to getTranslationY, setTranslationY, translationY and setDuration, and the rest of the project probably needs a check for other such calls. The null check before instanceof is redundant but harmless, so I will leave it. A test should confirm two things. First, a Snackbar dependency ends at the child's translationY minus its height after an 80 ms animation. Second, a dependency that is not a Snackbar is left untouched.